The store header view holders in the basket list register with EventBus when they are created and never unregister. Recycled or discarded holders stay subscribed forever, leaking memory and reacting to StoreOrder posts after they leave the screen. Headers should only listen while actually on screen, yet still show current data when they reappear.

Right now StoreViewHolder calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. EventBus keeps a strong reference to every subscriber, so each header holder the RecyclerView creates is pinned for the life of the process. Holders that are off screen or dropped from the pool still receive StoreOrder events and update bindings nobody sees. Tying the subscription to the itemView's attach state fixes this without needing a recycle callback from SectioningAdapter, which I'd have to check exists. I'll register in onViewAttachedToWindow, guarded by isRegistered because EventBus throws on a double register, and unregister in onViewDetachedFromWindow.

While detached, the holder misses posts. So on attach I re-run bind(store) when store is non-null, which brings the header up to date from the model. store is probably null on the first attach before binding, hence the check. A test should confirm that a detached holder is no longer subscribed, that reattaching subscribes it once, and that the header reflects a change posted while it was off screen.